The long-distance moving order detail screen crashes when the order data comes back without an order status object. The page should still open and show the rest of the order, such as the flag time and the driver section, instead of crashing.

In LongDistanceMovingDetailActivity, the else branch of the status bar code calls orderInfoBean.getOrderStatus().getDesc() directly. Later, in the driver info block, the code calls getOrderStatus().getIsConnectDriver() to decide whether to show the call icon and wire the phone click. If the server omits the order status, either call throws a NullPointerException and the activity dies. The earlier branch, which shows the "arranging an engineer" text, avoids getOrderStatus(), so that case is not affected.

I am guarding each use at the call site rather than returning early or substituting a default status object. That way tvOrderStatusTime still receives getFlagTime() when the status is missing, and the rest of the driver section still renders. A missing status is treated like the driver not being connected, so the phone stays in its non-call state. A test should bind an order with a null status and check that the screen renders without crashing and that the phone does not get the connected icon. Other uses of getOrderStatus() elsewhere in the file probably need the same check.